The keyboard slide logic reaches straight into the fragment's `contentView` field, in both the height listener and the margin-adjust runnable. The view that moves up with the keyboard should be decided by the fragment, not hard-wired in its helpers. This way the fragment can change which view shifts without touching the keyboard code, and both helpers stay in step.

Right now `KeyboardHeightListener.onHeightChanged` reads `fragment.contentView` at each step. It checks the view for null and reads the last applied height from the view's tag, counting no tag as 0. If the height has not changed it returns early. Otherwise it sets the new height as the tag before the slide, cancels any running animation, and starts the new one. `MarginAdjustRunnable` uses the same field to set the bottom margin to the height and the top margin to its negative. The two classes are coupled to a field name, and they only agree because each names it separately.

I will have `LantaRenInfoFragment` expose a package-private `getShiftedView()`, which for now returns `contentView`. Both helpers will call it instead of the field. Behaviour stays the same: the null guard, the tag comparison and the margin update are untouched. Because I call the getter each time, the view stays consistent inside one call only as long as it returns the same view. A test should check that a repeated height is a no-op, that the tag updates before the animation starts, and that the margins land on the shifted view.